The Triple DES checkbox in the GUI is stored in a field named des128Bit. The name is misleading: the option takes a 24-character (192-bit) key, and Triple DES has 168 effective bits, not 128. Rename it so the code says which key size it handles, and keep the tests in step with the rename.

In MyGui the second key-size checkbox is labelled "192 bit (24 Caratteri)". It sits next to des56Bit, and when selected it sets valDesBit to 1. Its field is still called des128Bit, and no key length here matches 128. The label states the raw 24-byte key. The accurate effective strength for three-key Triple DES is 168, so des168Bit pairs naturally with des56Bit. I'm keeping the visible label text as it is. Only the identifier changes, so the behaviour of eventSelBitDes does not change: picking one box still clears the other, and valDesBit goes back to -1 when a box is unchecked.

The GUI tests find components by name. In DesTest, tripleDesEcbWithoutPaddingEncryptsAndDecrypts and the error-case test both click "des128Bit", so both calls must become "des168Bit". Their assertions stay the same. If GuiTest resolves names from field names or from setName calls, I should check that nothing else still refers to the old name. The existing tests pin the behaviour: with ECB and no padding, a 16-byte plaintext encrypts to 16 bytes, and a 10-byte input without padding sets erroreDes to something non-empty.